The order-anime submission and the episode server lookup pass bare numbers (1 and 0) as the HTTP method to JsonRequest.newRequest. Nobody can tell at a glance which verb each call uses, and a wrong digit would go unnoticed. Both calls should state their HTTP method by name, with the same requests sent as today.

In OrderAnimeFragment.submitUrl, the call to JsonRequest.newRequest passes the literal 1 as its method argument for the "/v4/order-anime" endpoint. DownloadGroupHelper does the same with 0 when it fetches play-group servers. These numbers are probably Volley's method codes, where 1 means POST and 0 means GET, given that the named constants are meant to replace them without changing what is sent. Still, the call sites only say that through a number. I'll use Request.Method.POST in the fragment, which needs an import of com.android.volley.Request, and Request.Method.GET in DownloadGroupHelper, fully qualified there.

I'd rather reference Volley's constants than declare local ones in JsonRequest, because the argument is probably passed straight through to Volley, and a second set of constants could drift out of sync. Behaviour shouldn't change. A test should check that submitUrl still sends a POST and that the server query still sends a GET.